Several names across the project are vague or misleading, which makes the code harder to read. The worst case is in the file list adapter. The view that shows the lock/unlock state is called `icon2`. The row's icon resource is read through `getImage1()`, a duplicate of `getImage()` on `FileInfo` with the same return value. Other vague names include a `flag` in the PIN screen, a `value` in login, and an oddly cased ad-loading method. The wanted outcome is clear, descriptive naming with no change in behaviour.

In the adapter's row view, `getImage1()` fetches the icon resource. If that resource is not `R.mipmap.directory_up`, the code sets the `imageAdd` view to `ic_lock`. When the item also has a path, the view switches to `ic_unlock` for paths ending in ".fasb" or ".asb" and stays `ic_lock` otherwise. For the up-directory row, the view is made non-clickable. The same resource goes into `fd_Icon1`, and the click listener is attached to the `imageAdd` view. None of this logic is wrong. The trouble is that `icon2` says nothing about the view's role, and `getImage1()` duplicates `getImage()` for no clear reason.

I'm renaming the view to `lockIcon` and the local to `image`, and calling `getImage()`. I'm also deleting `getImage1()` from `FileInfo` rather than keeping both getters. Leaving it would keep the ambiguity alive. Its only other caller is probably the test helper that builds "name:resourceEntryName" rows, and that helper has to switch to `getImage()` too. Otherwise it won't compile. I should search the project for any remaining `getImage1` references before removing the method.

The other renames are local in the same way: `verifying` in `AppsLocker`, `nextScreen` in `Login`, `loadFacebookInterstitialAds` with its recursive and dismissal call sites, `adView`, `ads`, and `errorCode`. Overridden callback parameter names don't affect dispatch, so those changes are safe. The existing test that lists row icons by resource entry name should still produce the same rows, with the lock/unlock/directory-up icon choices unchanged.